In the generated compare classes, such as VMWareVirtualSwitchCompare, the branch that checks whether an object present only on the left has non-null attributes in an intermediate superclass is broken. It builds a compare instance for the superclass, but the next calls go to a different compare object. The result can be a failure or a wrong answer. That branch should check the left object against its own superclass compare class.

In the intermediate-superclass branch, the code looks up the compare class name for supers[i] and puts it in rightCompareClassName. It then creates the instance into compareRight. The very next statements call compareLeft.setOriginalObject with the left object and then compareLeft.hasNotNullAttr. So the new instance is never used. compareLeft keeps whatever it held before, which may be null or a compare object for a different class. That risks a NullPointerException or a diff taken from the wrong set of attributes. The code is clearly about the left side, so the right-named variables are a copy-paste slip.

The smallest fix is to assign into leftCompareClassName and compareLeft. I prefer this to pointing the later calls at compareRight, because compareRight probably belongs to the mirror branch for right-only objects, and reusing it would tangle the two sides. The same slip appears in three places in this class and in many sibling compare classes, so every copy needs the same correction. A test should compare a left-only object whose superclass has a set attribute, and confirm that hasNotNullAttr reports a diff without an exception.